When starting a new conversation, the contacts screen has a menu where only the sync contacts action does anything. Users need a search contacts action there that opens the contact search screen, so they can find a person quickly without scrolling the whole list.

Right now onOptionsItemSelected in NewConversationContactsActivity handles only R.id.sync_contacts, which calls presenter.syncContacts() and returns true. Every other item falls through to super.onOptionsItemSelected. A search item with the id R.id.search_contacts would therefore be ignored. I think the menu resource probably already declares that item, or it needs to be added; I still need to check the menu XML. SearchContactsActivity already exists under activities.search, so nothing needs to be built. I'll add a second branch that starts that activity with a plain Intent and returns true, written the same way as the sync branch.

I'm choosing a separate activity over an inline SearchView. The search screen already exists and it also needs to be registered in the manifest, so I should confirm that registration. There are no extras to pass. The contacts test should tap the menu item and assert that the next started activity is SearchContactsActivity. It should also check that the sync action still works.